The vehicle lock test suite has a test that locks an SMS-only vehicle ("MH12 KT 4521") from its live map and checks the outgoing SMS. It reaches into live map internals rather than the lock screen itself. It should be dropped, leaving the suite to cover the lock screen as opened from the home screen and the vehicle's action sheet, with no leftover dependency on the live map activity.

Today smsDeviceGetsTheBlockCommandBySms opens the live map through VehicleActionsTest.openFromSheet with "Live Map" and waits until getVehicleMarker() is non-null. It then clicks binding.liveInfoContainer.tvLock, starts the resulting LockActivity, presses btnLock and enters "North@2024". Finally it asserts an ACTION_SENDTO intent to "smsto:5550100101" with sms_body "RELAY,1#". That makes this class depend on the live map's binding, its marker lifecycle and its info container, which is not what the rest of the class is about. The other tests drive the lock screen from the action sheet and check server-side command toasts, such as the "engine Restore command sent" one. I am removing the test outright rather than rewriting it to enter through the action sheet. Whether the SMS RELAY path is still asserted somewhere else needs a look, so that this coverage is not silently lost.

With the test gone, the TbLiteLiveMapActivity import is unused, so it goes too. Intent, assertEquals and shadowOf are probably still used by the remaining tests, but I need to confirm that before touching them. Nothing new has to be pinned down here. The remaining lock and unlock tests and the enterPassword and await helpers should stay as they are and keep passing.